ObtainBlikTicketUseCase imports RxJava's SingleSource under the unclear alias u_2 and uses that alias as the return type of resolveTicket. Readers cannot tell what the type is without looking up the import. The class should refer to SingleSource by its real name. Behavior must not change.

Right now ObtainBlikTicketUseCase imports io.reactivex.rxjava3.core.SingleSource as u_2. The private resolveTicket method, which Single.defer wraps, declares u_2<BlikTicketData> as its return type. The name carries no meaning, so anyone reading the method has to jump to the imports to learn it is a plain SingleSource. The fix is to drop the alias and import SingleSource directly. This is a type-level rename only. The compiled signature, the deferred resolution and the cached-ticket logic all stay the same.

The same alias shows up in TorroRoUseCase as the type argument of AuthorizeWithPasswordFunction's Function. I'll clean it up there too so the name is consistent across the codebase. Its other odd alias, n_2 for Predicate, is a separate cleanup I'm not touching now. I need to check that no other SingleSource import or local symbol clashes with the unaliased name. No new tests are needed. The project compiling and the existing ticket tests passing are enough to confirm nothing changed.